Game classes such as the play action manager repeatedly downcast the generic `game` field to `SyariahGame` just to reach the quiz model manager and the point manager. That scatters casts, and a wrong game type would fail only at runtime. Code should use an already-typed game reference with no per-call casting.

In `PlayActionManager`, the constructor gets the quiz manager through `((SyariahGame)this.game).getQuizModelManager()`. Later, when the scene starts, it gets `_pointManager` through `((SyariahGame)game).getGamePointManager()`. `HomeScene` and `PlayScene` use the same pattern when they build their buttons and answer views. They also already use a typed `_game` reference, for example `_game.getSoundManager()`. So a `SyariahGame`-typed `_game` is probably reachable from these classes, though I still need to check that `ActionManager` exposes it and sets it before the constructor calls `setQuizManager`. If it is not set yet, that first call would hit a null reference.

My plan is to replace the casts with `_game` in both places here and in the other scenes. I will not add a helper that does the cast, because that would keep the runtime check and just hide it. The behaviour should not change. The quiz manager is still taken once, at construction. A test should check that the quiz manager and the point manager resolve to the same objects as before, and that starting play still works.